The "great" rating screen activity is hard to read and maintain. The view lookup cache uses an unclear, underscore-and-dollar name and a raw, untyped map, so every read needs a cast. The window setup passes the bare number 1024 with a comment explaining that it means fullscreen, and the store intent uses a hard-coded action string. I'd like this class tidied up so that names, types and framework values say what they mean. Its behaviour must stay exactly the same: fullscreen window, the same click handling, the same market link and the same view caching.

Right now the activity keeps a public raw HashMap called _$_findViewCache and looks views up through _$_findCachedViewById. The lookup creates the map lazily, reads the entry, casts it to View, and on a null result calls findViewById and stores whatever comes back. onCreate calls window.setFlags(1024, 1024), and openMarket builds its Intent from the literal "android.intent.action.VIEW". Nothing here is broken. The problem is that the reader has to decode each piece. The method name is unclear, and the magic number needs a comment to explain it.

I'll rename the field to viewCache and type it HashMap<Integer, View>. That removes the cast and lets the lookup read straight into a single local, with no cache/view pair. The method becomes findCachedViewById. I'm keeping the approach and only renaming because the lazy map and the null check are already right. In onCreate, passing WindowManager.LayoutParams.FLAG_FULLSCREEN as both flags and mask states exactly what the old comment said, so the comment can go. openMarket switches to Intent.ACTION_VIEW, which holds the same string. The fallback in the ActivityNotFoundException catch stays as it is.

One edge case has to stay the same: the doc comment says a null result is stored and reads back as a miss, so absent ids keep calling findViewById. With the typed map this still holds, because get returns null for both a stored null and a missing key, and the code then looks up again. The comment therefore stays accurate, and I leave it. Both the field and the method are public, so I need to search the project for any other uses of _$_findCachedViewById or _$_findViewCache and update them. The WindowManager import also has to be added.

A test should confirm that both setClickListeners targets are found and wired to the activity, and that a repeated lookup of the same id returns the same cached view instance. It should also check that the window has FLAG_FULLSCREEN set after onCreate, and that openMarket fires an ACTION_VIEW intent with the market details URI for the package.